The comment edit popup's layout changes its text input to an AppCompat edit text and wraps the selected image in a frame container instead of a linear one. The binding still casts these views to the old types, which breaks inflation or compilation, so it needs to match the layout.

The private constructor of LayoutComentEditPopBindingImpl receives the views in the bindings array and casts them. Index 1 is cast to EditText and index 2 to LinearLayout. The base class LayoutComentEditPopBinding declares etContent and layoutImg with those same types. Once the layout declares an AppCompatEditText and a FrameLayout, the constructor's casts and the superclass signature both have to change together. If they don't, the build breaks, or casting a FrameLayout to LinearLayout throws at runtime.

I update the casts to androidx.appcompat.widget.AppCompatEditText and android.widget.FrameLayout and write them fully qualified. That way the existing imports do not need new entries. The other views, SquareImageView at index 3 and ImageView at index 4, stay as they are, and so does the root LinearLayout at index 0. Callers of etContent or layoutImg probably still need a look, especially any that rely on LinearLayout-specific APIs. A test should inflate the popup and check that both fields are non-null and have the expected types.